Agenda rows, section headers, formatted dates and article meta fields read event start and end through the old dates accessors and, in one spot, a separate schedule date. Agenda items now use the AgendaDetail context type. All of these should read from one consistent date API so grouping and headers stay correct.

The section grouper reads the start date from AgendaDetail's dates in three places: when it builds a group label for the next element, when it decides whether the first AgendaItem of a group shows a date header, and when it records owner.lastVisitDate for the next group's comparison. All three call getStart(). Agenda items are moving from AgendaItemContext to AgendaDetail, and the dates object is moving to startDate and endDate accessors. The item details row currently reads schedule.getDate() instead of dates, so the same event could show a different date there than in the grouper.

I am renaming the accessor at each call site. I am not adding a shim that keeps getStart() working, because two names for the same value would let callers drift apart again. The null checks stay as they are. That includes setting lastVisitDate to null when the detail is null. The view model formatter, the article meta field start and end, and the AgendaItem Kotlin class need the same rename, along with the speaker and allDay changes. A test should check that grouping labels and header placement are unchanged for items with and without start dates.